The layout editor class in org.vellavia.ui is named VellaViaUIEditor, but the screens, windows and parsers that use it, and their Javadoc, all load CocoStudio-exported JSON layouts. The class should be renamed to CocoStudioUIEditor everywhere, and the doc comments that say "VellaVia layout" should say "CocoStudio layout". That way the code names the format it actually reads, and nothing should behave differently.

Today RoomList holds a VellaViaUIEditor field. Its constructor builds one from data/Hall/HallRoomList/HallRoomList.json with Constent.roomListAtlasList, then adds editor.createGroup() to itself and sizes itself to that group. HallScreen, LoginScreen, Award, Shop and Tip also construct their editors from JSON layout files. CocosGroup and its subclasses, ComCards and History, take an editor in their constructors, and the abstract WidgetParser.parse signature takes one too. The name describes a "VellaVia" layout, but every file loaded is a CocoStudio JSON export, and the wrapper class CocosGroup already uses the Cocos name. The editor's name and the comments are what disagree.

I'm doing a straight rename of the type and leaving the package org.vellavia.ui as it is. Moving the package would touch MyScrollPane, MyTextButton, TitleTabs, CCWidget, CCOption and the parsers for no gain. I'm not keeping a deprecated alias either, because then two names for one type would float around. Every reference has to change together: imports, fields, constructor parameters, the field initializer in Tip, the WidgetParser.parse signature, and every concrete parser subclass that overrides it. Otherwise the build breaks. The editor class file itself moves too. Constructor arguments stay exactly the same, so behaviour shouldn't change. No test is needed beyond the project compiling and a screen like RoomList still loading its layout and finding named actors.